The login base activity has fallen out of step with the shared core utilities it depends on. The experiment/feature-flag type it holds, the helper it uses to decide whether to ask for runtime permissions and to handle the answer, and the place it reads the signed-in user's account details from have all moved or been renamed. Until the activity uses the current APIs, the login screens cannot be built. The login flow should behave exactly as before: the same permission prompt decisions, the same handling of the result for request code 101, and the same login and registration tracking.

Today the activity holds a FeatureFlags field that the generated members injector fills in. When permissions are missing, it asks getPermissionHelper().shouldSkipPermissionRequest(getUserPreferences()) whether to skip the prompt. For request code 101 it passes the result to getPermissionHelper().handlePermissionResult(...) and calls presenter.proceedAfterPermissions() if that returns true. trackLoginCompleted gets UserAccountDetails from accountRepository. The injector now takes an ExperimentChecker, so the field has to become that type. I keep the field name featureFlags because the injector still writes instance.featureFlags.

The permission checks move to getNetworkHelper() and take getSharedPreferences() instead of the user preferences. The new query is phrased the other way round, isPermissionRequestRequired, so I negate it. That keeps the branch meaning "skip the prompt and remove the listener" and avoids moving the else-if branches around. The result handler is now handlePermissionDenied, and it takes the same arguments in the same order, with getSharedPreferences() in place of getUserPreferences(). The name makes me unsure about its return value, so I still need to check that true means "go ahead" there as it did for handlePermissionResult. If it means the opposite, the presenter call would run on denial. Account details now come from getSharedPreferences().getUserAccountDetails(). The null check in trackLoginCompleted stays, so when there are no details nothing is logged or tracked, as before. The accountRepository field is probably unused after this, and its wiring still needs a look.

Tests should pin down three things. First, when all permissions are granted, proceedAfterPermissions is called. Second, when a request is not required, the listener is removed and no prompt appears. Third, the code 101 callback proceeds only when the helper reports that it should, while other request codes go only to the superclass. They should also check that null account details produce no event, and that new users log REGISTRATION_COMPLETED while others log LOGIN_COMPLETED.